The Bluetooth message handler has drifted from the shared app state, the BLE manager and the listener interface, so it no longer builds. It writes state fields that no longer exist, calls manager methods by old names and notifies listeners through old callback names. A report result does not turn on receipt sending. Two things are also missing. There is no way to log in to a box that has no stored code yet. When the heartbeat loses the box, nothing stops the heartbeat and clears the card state. Reconnecting can also leave an older connection still delivering frames.

Right now the handler uses a set of state names: reportFlag, macAddress, pendingCount, bs1 to bs6, total, kWh, sendFreq, textTarget and textContent. The shared AppState class does not declare any of them. Its fields are receiptEnabled, machineId, countdownSeconds, signalLevel1 to signalLevel6, signalStrength, batteryLevel, configuredCountdown, loginUsername and loginPassword. The handler also calls BleManager through old names such as sendText, cancelCard, startCard and resumeCard. It notifies listeners through onReportDone, onCodeText and onReady. I need to map each of these to what the other side actually declares, and I should check MessageCallback and BleManager to confirm the new names.

Most of the mapping is one-to-one, but onReport needs more care. It sets reportFlag today, yet sendReceipt gates on receiptEnabled, and onDisconnected already clears receiptEnabled. A report should enable receipts, so onReport sets receiptEnabled. After that, a receipt goes out only when a hz message is pending, receiptEnabled is true, countdownSeconds is at most 0 and signalStrength is at least 7. In onFlagCode, the credentials sent once the box is ready are the login username and password. They are sent only when both are non-empty. The callback mapping is onReport to onStart2, the code text to onError and disconnect to onCancel. I take these from the interface and should verify them there rather than guess from the old names.

I also need two small entry points. For a box without its own code, I could make callers pass a literal code to cancelCard. I prefer a named factory-code constant and a method that sends it, so the value lives in one place. If the box refuses, the disabled branch of onFlagCode ends the flow for listeners. I still need to check that listeners then fetch the box's code from the server as intended. For heartbeat loss, I add a method that sets heartbeatRunning to false and then reuses onDisconnected. It should not duplicate the reset, so the state clearing and the listener notification stay identical to a real disconnect.

In initSdk, I release any earlier manager before creating a new BleManager. Otherwise two GATT connections could both feed frames into the same static listener. I need to confirm that releaseSdk tolerates a null sdk on the first call. The registered listener is still the static instance, and connect still happens only when Bluetooth is enabled.

Other code depends on these names. HomeFragment now reads connectState instead of a boolean connected flag, and it reads cardNumber, bluetoothName and batteryLevel. Other readers of the old fields still need a look, and the heartbeat code must call the new clearing method. In resumeCard, connectState still becomes 2 only if the manager call returns without throwing.

A test should check several things. Signal levels 3, 4, 2, 0, 1, 1 fed to handleZdxx give peaks 4, 2 and 1 and a signalStrength of 7, which is enough for sendReceipt. onDisconnected zeroes the six signal levels, countdownSeconds and connectState, and sets receiptEnabled to false. onReport sets receiptEnabled to true and notifies each listener once. The clearing method leaves heartbeatRunning false and produces the disconnect state. Calling initSdk twice releases the first manager. An enabled flag sends text only when both login fields are present.